When a player switches to another server or role, the exit snapshot kept under event 41 still holds the first role's server and role ids, while level, balance and vip come from the new role. The snapshot should follow whichever role last submitted, so exit reporting describes the right character.

Update4Exit parses the role info into a RoleInfoData and only builds a full snapshot when jsonObject is null. Every later call refreshes only level, balance and vip. So dsid and drid stay pinned to the first submitter, and after a role switch the snapshot mixes two characters' data. The doc comment even spells this out as intended behaviour, which is the problem.

I'll widen the rebuild condition. Besides the null case, the snapshot is rebuilt when the incoming server_id or role_id differs from the stored dsid or drid, which I read with optString. That keeps the cheap refresh path for the same role and reuses the existing full-build code instead of adding a separate update path. If an earlier put failed and dsid is missing, optString returns an empty string and a rebuild happens, which is fine. I'll also update the comment.

The test should submit several roles and check that dsid and drid match the last one. It should then submit again for that same role and assert that the very same object is kept, with updated level, balance and vip.